The test PKI helper builds a certificate by hand: serial, issuer, subject, validity and signature algorithm. TrustTest repeats that same setup on its own to make a certificate with no authority key identifier. The two copies can drift apart, for example in serial numbering or signature algorithm, and TrustTest has to pull in BouncyCastle and X500 imports just for this. Test code should have a single place that builds a bare certificate signed by the sample CA, with a caller-chosen validity window, so that any test can start from it.

Right now `Pki.issue` creates an `X509V3CertificateGenerator`. It sets the serial from the static `serial++` counter, the issuer from `caCert`, the subject from the given DN, and the key, with "SHA1withRSA" as the algorithm. Not-before is one day ago, or ten days ago when `days` is negative, and not-after is `days` from now. It then adds basic constraints, an AKI, and an optional email and CRL distribution point. `TrustTest.withoutAki` copies the bare part line by line with its own `daysAgo` and a fixed 365 days, and just leaves out the extensions.

I'll move the bare part into a package-visible static helper on `Pki`. It takes a key, a DN, how many days ago validity starts and how many days from now it ends, and returns the generator without extensions, so callers can still add what they need before signing. I'll have it return the generator rather than a signed certificate. That fits both callers: `issue` adds extensions, and `withoutAki` signs it straight away with `caKey`. `issue` then calls the helper with `days < 0 ? 10 : 1` as the start and `days` as the end, which keeps today's validity window. `withoutAki` passes its `daysAgo` and 365 and wraps the result with `iaik`. TrustTest can then drop its BigInteger, X500Principal and generator imports.

Nothing about behaviour should change, since serials still come from the shared counter. The existing trust tests already cover both paths: issued certificates, including expired ones made with negative days, and certificates without an AKI. Those tests should keep passing unchanged.